Two things on the trips screen go wrong. If I select a trip and the list then refreshes itself from local storage (for example, once a freshly merged trip stops showing as new), my selection is silently dropped. Choosing a category and saving then never reaches the server for that trip. Separately, after filtering trips to one vehicle, picking "All" in the vehicle filter does not bring back the other vehicles' trips. Both should just work: a selection should survive a list refresh, and "All" should list every vehicle's trips again.

The existing two-trip categorize test carries a comment saying that each refresh of the list rebuilds its trips from Room unmarked, so the test waits with awaitQuiet before selecting. That is a workaround, not intended behaviour. A real user cannot wait for refreshes to settle. Whatever marks a row as selected is lost when the list is rebuilt, and the categorize action then probably acts on nothing. I keep awaitQuiet in that test, but reword the comment so it no longer describes the rebuild dropping marks.

To reproduce this from the UI I need a rebuild that happens while something is selected. A merge produces one. I put trip 605 to business at the API before start-up (apiPut "trips/605?apiTripType=0") so that 604 and 605 can be merged. I select 604 via image_driver, wait for the merge bar, tick 605's mergebox and merge. Then I wait until 604 is gone at the API. According to the behaviour the test relies on, the merged trip shows as new for 5 s, and after that the list rebuilds from Room. So I select 606, wait past that window (6000 ms from the moment I start waiting), and only then open the category picker. I choose personal, save, and require trip 606's TripType to be 1 at the API. If the rebuild drops the selection, the save carries no trip and the await fails, which pins the bug exactly.

For the fix, the code suggests two options. One is to re-mark rows after each rebuild by copying flags from the old list. The other is to keep the set of selected trip ids apart from the trip objects and derive the marks from it. I lean toward the second, because the trips are recreated from Room each time and a flag stored on them cannot outlive that. I still need to look at where the adapter and the multi-select bar read the selection before settling on it. Edge cases: a selected trip that vanishes in the rebuild (like a merged-away 604) must drop out of the selection rather than be sent to the API. The categorize bar should also stay consistent with how many trips are actually selected.

The vehicle filter problem is different. Picking "Van 2" narrows the list so that 606 disappears while 604 remains. Picking the row labelled with the dorreren_all string should remove the vehicle constraint entirely. It probably leaves a stale vehicle id in place, or turns "All" into a filter on some placeholder value. The fix belongs wherever the filter result is turned into a query. "All" must mean no vehicle filter at all, not a match on a sentinel value.

To drive that filter from a test, I need to open the picker from the linear_vehicle row and find the PickerFragment in the FilterActivity. Then I tap the layout_parent of the row showing the wanted text and wait for the picker to close. I do this twice, so I factor it into a small private helper taking the filter activity, the options view and the text.

The tests should pin down that a selection made before a rebuild reaches the API after the rebuild. The second test should check that the list shows only Van 2's trips after filtering and every vehicle's trips again after "All". Both check observable outcomes, the API state and the visible rows, rather than internal flags, so they hold whichever way the selection is stored.